When a fragment that hosts a WebView is destroyed, its WebView is meant to be torn down after the zoom-controls timeout. If the fragment has already detached from its activity by then, the WebView is never destroyed. The timer thread also outlives the work it exists to do. The WebView should always be released on the UI thread of the activity that hosted it, and nothing should linger once that is done.

In onDestroy, the fragment schedules a TimerTask on a fresh Timer. When the task fires, it calls getActivity() and, if that is non-null, posts webview.destroy() to the UI thread. By the time the zoom-controls timeout passes, the fragment has usually detached, so getActivity() returns null and the WebView is skipped. The Timer is also never cancelled, so its thread stays alive after its single task has run. I will capture the activity in a final local while it is still attached. In run(), I will first call timer.cancel() so the thread can end, then post to the captured activity.

FragmentEvent and PlayerActivity follow the same pattern and need the same cancel. PlayerActivity can keep its own runOnUiThread. A test should leave the app quickly and check that nothing fires against a detached fragment.